Three problems on the message detail screen. Edits, deletes and replies made there often do not show in the message list afterwards, so users see stale messages. The reply bar appears even when replies are turned off (reply mode "0") or the message is scheduled for the future, inviting replies that should not be allowed. Photo uploads also send a meaningless photo count to the server. The list should reflect changes made here, the reply bar should follow the reply mode and schedule, and uploads should carry the real photo number.

Right now `onPause` sets `Constants.isMessageUpdate` to false. Any pause clears it, including when the user leaves this screen to go back to the list. So if an edit in the new-message screen sets the flag to true and returns here, the pause on the way out wipes it before the list can see it. Clearing belongs to whoever consumes the flag. I am removing the reset and its comment from `onPause` and leaving the receiver unregistering and `commentsGroupId` clearing in place. I still need to check that the list screen resets the flag after reloading; otherwise it would reload every time.

For the bottom bar, the `isModified` check runs last. Its else branch calls `messageBottomBar.setVisibility(View.VISIBLE)` for any value other than "2", which overrides the hidden state chosen earlier for reply mode "0" or a future schedule. Deleting that single call fixes it. "2" still hides the bar, edit and smiley, and the edit-button logic for leaders and authors stays the same. I am rewording the comment to match. A test should cover reply mode "0" with `isModified` "1": the bar stays hidden. With "2", everything stays hidden. With an open mode, the bar shows.

In the photo upload, `phcount` is sent as the literal "image", which looks like a copy of the line above it. It should be the stored per-group count under "<gid>_pCount" plus one, matching the value the code then increments. Probably it is worth checking that the server expects the new number and not the old one. A test should confirm that a stored 4 sends "5".